The user-list response handler, like the other request callbacks, implements unclear interfaces with unreadable method names (d, g) and an opaque error type. It should use the standard Volley listener and error-listener contracts instead, so the code is readable and works with the real Volley library.

Right now UserListCallback implements s0.m_2 and s0.l_2. It receives the response body in d(String) and receives errors in g(s0.o_2). What those names mean is unclear. The behaviour itself is plain enough: a non-empty result is appended to userItems, and an error shows the "Error Occurred EX004" dialog through showUserDialog. I want the class to implement Response.Listener<String> and Response.ErrorListener from com.android.volley. The bodies move unchanged into onResponse and onErrorResponse, and the error parameter becomes VolleyError.

I am not wrapping or adapting the old interfaces. That would keep two parallel contracts alive. The same rename is needed across the other callbacks: ProfileCallback, AddUserCallback, the DTH callbacks, DayReportResponseHandler, UpdateCheckListener and BroadbandCallback. Otherwise request construction would get mismatched listener types. I still need to check where the requests are built and make sure they accept these listeners. I also need to check that any code that names the old s0 types directly is updated. A test should confirm two things: a successful response still appends to userItems, and an error still shows the EX004 dialog.